The attributes and stickers screens write debug log lines with placeholder tags and messages such as "uuuuuuuuuu"/"pppppppppp" and "lllllllllllllllll=". In logcat nobody can tell which screen emitted them or what they mean. These lines should carry the activity name as the tag and a short, readable description of the event or value being logged, so that logs can be filtered and understood.

In AttributesActivity there are three Log.d calls with throwaway content. The navigation click listener logs "pppppppppp" under "uuuuuuuuuu". The layout manager is logged under the tag "lllllllllllllllll=". Inside the Volley getParams override, SessionManager.getUserKey(activity) is logged as "-====" under "aaaaaaa". StickersActivity has the same navigation and layout-manager lines, so I fix both files together and keep the naming consistent. I use the class name as the tag and a short "label=value" or "event: detail" message. I keep the calls inline, because a shared TAG constant would add structure beyond this small cleanup.

Behaviour stays the same. I am not moving or removing any call, so Utils.isChanged is still cleared before the close, the gender parameter is still built the same way, and the layout manager is still set on the RecyclerView. The user key is still written to the log, now with a clear label. Whether it should be logged at all is a separate question I am not deciding here. Other activities probably have similar placeholder tags and still need a look. I cannot meaningfully test this beyond checking that it compiles and that logcat filtering by the activity name picks up the lines.